The summary screen no longer builds. Its fragment calls accessor names on the model classes (Session, Type, Day, Week, Month, Task) that those classes do not have, such as getStartTime, getTaskCount, getTotalAet, getSpeed, isCurrent and getIndex. The rest of the app already uses the models' real accessors. The summary rows for sessions, types, days, weeks and months should read from those real accessors and render the same kind of text as before: date ranges, task and session counts, durations, speed percentages, speed colours, notes and device icons. Until then, the summary screen cannot ship.

SummaryFragment builds every summary row: a session with its types, a day with its sessions, a week with its days, and a month with its weeks. Each row reads from the model objects. Right now it calls names the models do not expose. Session does not have getStartTime, getEndTime, getTaskCount, getTitle, getSpeed, getAet, getId, getCurrentTask, getDevice or getTypes. Type does not have getTotalAet, getTitle, getSpeed, getAet or getDevice. Day, Week and Month use names like getTaskCount, getDuration, getSpeed, isCurrent and getIndex, and Week uses getDays. Task has no getDeviceInfo. The Session model holds its times as DateTime fields start and stop, and SummaryActivity already calls session.getName(), getTotalEarnings(), period.getTotal() and Day.getCount(). So the mismatch sits in this fragment, not in the models.

I could add alias methods to the models so the old names keep working. That would leave two names for each value and spread the confusion into the model layer. SummaryActivity has already moved to the real names and to DisplayUtils, so the fragment should follow it. The fix touches only the call sites. The formatting, the branching and the layout code stay as they are.

Most renames map one to one. Session start and stop become getStart and getStop. The title becomes getName, the id becomes getSessionId, and the device becomes getDeviceCode. Task counts become getTotalEarnings on sessions and weeks, and getCount on days and months. Durations on days and months become getTotal, and the week-wide total becomes week.getTotal. Speeds become getRatio on Type, Day and Month, and getAllottedRatio on Session. isCurrent becomes isToday, and Month.getIndex becomes getDayOfMonth. Week's per-index methods become filterDays, getDurationOnDay, getRatioOnDay and getAllottedOnDay. On types, the total AET becomes getAllotted and the device becomes getKeyNumber, and on sessions getTypes becomes getSortedTypes. The session-level total used for a type's share becomes getTotalAllotted.

Several mappings are not obvious from the names, and I need to check each against what the model computes before I trust it. The week session count in describeWeek and describeWeekInMonth would come from getSurplusOnDay. The week task count in describeWeek would come from getEarningsOnDay. The speed colour on day rows would come from day.getTotalDuration paired with day.getTotal. The session speed colour would come from getAllottedOrDuration. The type note labelled "AET" would come from getDuration, which is the same value shown in the duration column. The active task's device code would come from parseThirdInt(task.getType()). If any of these does not return what the label says, the screen compiles but shows wrong text, so I want each one confirmed.

Some edge cases must keep their current behaviour. An ACTIVE session still shows only its start time, and every other status shows the range. The percentage in describeType is still left out when the ratio is 1.0 or more. The week row in a month still adds the full-week total only when it differs from the in-month part. The active-row test still needs a non-null session, a matching id and ACTIVE status. When there is no current task, the device still falls back to AppPrefs.defaultStatus. The comment about getDays(0, false) versus getDays(0, true) should name filterDays so it stays accurate.

A test should build a Session, Day, Week and Month with known values. It should check the describe strings: counts, lowercase "task" and "session" wording, and the "of total" percentage for a partial ratio and its absence at 1.0. It should check the straddling-week total. It should also check that the active session row picks up its device from the current task.